Monster still uses the old health-bar type, the old spine field on its level, and the old player collidable type, while the rest of the game has moved to the renamed counterparts. It needs to follow the renames so it compiles and behaves like the other enemies.

Today Monster builds its hit counter as a HealthBar with a count of 3. It draws through level.spine.skeleton, and on contact with type 0 it casts the entity to Collidable to call hitBy. The sibling enemies (Walker, Walker2, DoorObject) now construct Gauge2, draw through level.map.skeleton, and cast the player to Runner2. That leaves Monster as the odd one out, probably no longer compiling against the renamed types and fields.

I am keeping this a pure rename and not rewriting the collision logic. The count of 3, the type-2001 branch that checks entity.level.columns == 0 and the decrement with its clamp to zero all stay as they are. The local healthBar variable only changes its declared type. I still need to check that Runner2 actually exposes hitBy, since DoorObject now calls onEntityContact on it. A test should confirm that a Monster survives two type-2001 hits and that its count reaches zero on the third.